If a document entry is opened for editing and is no longer in the store, pressing save leaves the progress indicator running. The user is stuck behind it and never learns that the save failed. Instead, the progress should end and the usual "something went wrong" message should appear. Separately, the file list picks its type icons (pdf, doc, xlsx, pptx, txt, other) by fixed numeric resource ids. The tests guard this by asserting those exact numbers, so any change to the resources silently shows the wrong icons or breaks the tests.

On the save path in edit mode, DocumentActivity probably shows a progress dialog and then asks the database to replace the entry with the model's id. When no stored entry has that id, the failure never reaches the code that dismisses the dialog and tells the user. The fix belongs on that failure branch: dismiss the dialog and show the something_went_wrong string in a snackbar, the same way other failures are reported. I'd rather treat a missing entry as an error than silently add it as a new record. The user asked to edit something specific, and quietly recreating it could bring back an entry that was deliberately deleted. I still need to check how the database reports "not found" so that the activity can tell it apart from success.

The test builds DocumentActivity with mode EDIT and a DocumentModel with id "9", title "Gone" and an empty file path list. I assume the test's store has no entry with that id. It then clicks the save menu item and checks two things: the snackbar text equals something_went_wrong, and ShadowDialog.getLatestDialog() is no longer showing. The empty file list keeps attachments out of the way, so the test only exercises the missing-entry branch.

For the icons, FileAdapter moves from the numeric literals to R.drawable.file_pdf, file_doc, file_xlsx, file_pptx, file_txt and file_other. The adapter then follows whatever ids the build assigns. The two assertions at the top of fileManagerAddsOnceShowsIconsSavesAndOpensPdf, which pin file_pdf and file_txt to specific integers, only made sense while the adapter hard-coded those numbers. They would fail on any reordering of resources, so they go. The rest of that test, which checks the icons and opens the pdf, stays as it is.